Two problems come up when custom commands are registered. When a command is marked as override, every word in its path, including inner words like "buy", is stripped from the root, so unrelated root commands with those names disappear. Override should replace only the command's own base word. Separately, setting an integer variable to a non-numeric value shows an error but still reports success.

Right now, when cmd.isOverride() is set, the registration loops over pathParts and calls removeCommand on the dispatcher for each word. Only the first word is actually a root literal of this definition. Inner words are children under it, so removing them from the root deletes whatever other root command happens to share the name. The narrower fix is to call removeCommand only for baseCommand. Inner words never collide at the root, so nothing else needs cleaning up.

In the integer-variable executor, the NumberFormatException handler sends the red "requires a numeric value" message and then falls through to the shared return 1. Returning 0 inside the catch makes the command result reflect the failure. Tests should check that an override of "shop buy" leaves an unrelated root "buy" command registered, and that a non-numeric integer value returns 0 while a valid one returns 1.